In the widget configure screen, the shared composable fields in WidgetSettingsKt have names and a class comment saying they are remembered-value savers for owner, choices and configuration. In fact they hold button labels and a search field label. These misleading names make the screen hard to maintain. The fields and their description should say what they actually hold.

WidgetSettingsKt holds three ComposableLambda fields. The first two wrap ButtonLabelContent instances 19 and 20, and the third wraps DialogTextFactory 15. The class comment calls all three remembered-value savers that keep owner, choices and configuration apart, and the first two are named ownerSaver and choicesSaver. Those names suggest state savers. ButtonLabelContent instead points to label content, which I read as the back button ("取消"), the save button ("完成") and the bottle search field label. I plan to rename the two button fields after their roles and rewrite the comment to match. The composable keys and the lambda bodies stay the same, so the rendered output does not change.

I am keeping configSaver's name for now. The new comment records that it is the search field label, which keeps this rename small. Any callers of the old field names probably need updating, and that still needs a check. Alongside this, WineWidgetScreen switches the list content it builds from BottleSaveAction to ActionHandler, with the same constructor arguments. A test should pin down that the configure screen still shows both button labels and the search field label.